In the system messages list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so some messages are never shown. After a failed load-more, the next attempt should request the same page again.

Right now onLoadMore sets isLoadMoreOrRefresh to true, raises mPage by one and then calls getMsgSysDetails with the new page. The comment there already says why this is a problem: retMsgSysDetails steps the page back when the result comes back empty, but onError does not. On a failed load-more, onError only ends the spinner with finishLoadMore, and mPage stays one ahead. The user's retry then asks for the page after the one that failed, so that page's messages are skipped.

The smallest fix goes in onError's load-more branch: decrement mPage there, next to finishLoadMore, the same way the empty-page path does. The refresh branch stays as it is, since a refresh probably resets the page itself. I'll also update the onLoadMore comment so it no longer says onError leaves the page alone. A test should fail one load-more request and check that the retry asks for the same page number.